Three printing problems need fixing and guarding with tests. Calling close while a label job is still printing does not reliably stop that job. Sending a new label afterwards can then print some of its content more than once, or mixed with leftovers of the old job. A receipt sent to a malformed printer address should report "连接失败" and stop quietly, but it can crash a background thread instead. Each box's 3 mm text on the label template also needs to come out at the base font size. Users need close to mean stop, and a wrong address should fail cleanly.

The plugin tests already drive the plugin through its channel and read back what the simulated printer received. The box-label test checks the barcode bytes and that no "SIZE" command appears, but nothing pins down how the small box text is rendered. I want that test also to read the raw printer bytes as ISO-8859-1 and count the ESC * 33 image bands. With two boxes, each 3 mm line should yield exactly one band at the 24-dot base font. A larger count would mean the text was scaled up or split across bands.

Closing mid-label probably fails because the queue's drain thread outlives close(). In BluePrint3 that thread loops forever and does not notice that close() has reset its state. Its list is a plain ArrayList that the caller's thread clears while the drain thread reads it, and an old connection is replaced without being cancelled. I plan to give the loop an owner reference that close() drops, so the old thread exits at its next step. I also want cancelled connections and a concurrent list. In BluePrint2, status bytes read between labels currently tear down the connection. A second connectDevice can also start while a connect is still alive. Both look likely to cause doubled output. A fixed sleep or a flag check only at the top of the loop would still let a thread that is partway through a step finish its print, which is why the loop also needs an owner check right after each attempt.

The regression test starts a GP-2120 label and waits for the first report. It then calls close, which should return true, and notes how much output has arrived. Next it prints the label again and waits until there are three reports. After letting the host run a while longer, it checks that the output since close holds "B-1" once and "B-2" once.

For the bad address, a malformed MAC probably throws on a worker thread. I want the test to install a default uncaught-exception handler that collects crashes and to restore the old handler afterwards. The test sends a receipt to "not a mac" and waits for two reports. It then asserts that the first report is "连接失败" and that no crashes were collected.